The message handlers in the card, account, registration and pay-code screens switch on bare integers such as 699 and 700. These must match the codes the Business layer posts. Nothing ties the two together, so a typo or renumbering silently breaks a screen. The handlers should refer to shared, named message codes.

Right now the handler in AddCardTwoActivity switches on the literal 699 for a successful bank-list fetch and 700 for failure. Only the trailing Chinese comments say what those numbers mean. The same habit shows up across the other activities, for example 531/532 for the pay-code check and 659/660 for the card list. Each activity silently depends on the sender using identical numbers. I'd rather reference one set of named constants in a common class that both sides import. That makes the pairing visible and lets the compiler catch a misspelled name.

Each constant has to carry the exact value of the literal it replaces, or the handler stops matching. That includes the ones spelled SUCESS. Renaming the spelling now would ripple wider than needed. Local-only codes like 888, -1 and 999 in the dialog flows stay as they are for now. The Business senders probably need the same switch, which still needs a look. Behaviour, including the msg.obj null assumption on the failure path, stays as it is. A test should assert that each named constant equals its former literal.